Broadcast helpers for the portfolio module are reached through a utility class in the util package, and each call site uses its own method name for the same job: sendPrice here, sendEntrustPrice elsewhere, unregister in one place and unregisterReceiver in another. The entry fragments should use the shared broadcast facade in the common package, with consistent method names, so that senders and receivers stay in step.

In EntrustZDFFragment, when the default buy or sell price preference is "最新价", the fragment reads the text currently in newPriceView. It passes that text on, or "0" if InputValidator.isValid rejects it, by calling BroadcastRegistry.sendPrice with type 1 for buy and 2 for sell. EntrustWDFragment already calls sendEntrustPrice for the same purpose. So the two fragments use different names for one action, and that is how they drift apart. I'm moving this file onto PortfolioBroadcast.sendEntrustPrice and switching the import from util.BroadcastRegistry to common.PortfolioBroadcast. The other fragments and activities in the module get the same move, so the old class no longer has callers here.

The behaviour has to stay exactly the same. The type values 1 and 2, the isValid check with the "0" fallback, and the preference lookups with their "买一价" default all stay as they are. I should check that PortfolioBroadcast.sendEntrustPrice uses the same action and extras that the receiver in EntrustFragment listens for, because a renamed helper that sends a different action would fail silently. A test should confirm that with the latest-price setting, a valid price is broadcast unchanged and an invalid one arrives as "0", for both buy and sell.